EventBus event codes are bare integers scattered across activities. The WeChat-profile-saved event is checked as 14 in the login screen and in two share screens, and the poster-list refresh events are 5 and 6. The codes need shared, meaningful names so senders and receivers cannot drift apart.

In LoginAct, receiveEvent checks event.getCode() == 14 together with wechatStep == WECHAT_WAIT_INFO, then moves to WECHAT_LOGIN and builds a login map from the stored WECHAT_OPENID. The only thing tying 14 to "WeChat info saved" is a comment. PhosterActivityNew and SaveShareActivity both switch on the same literal 14 to start bindStoredWechat. SaveShareActivity posts 5 or 6, and PosterListActivity switches on 5 and 6. If one side changes its number, the other breaks silently.

I'm referencing the centralized EventBusCode class. WECHAT_INFORMATION replaces 14 here, and BUILDINGPOSTERSMORE and WECHATPOSTERMORE replace the poster codes elsewhere. These must be compile-time constants with the same values, or the switch cases won't compile and the login branch won't fire. Whoever posts event 14 still needs a look so it uses the constant too. Code 17 stays a literal for now. A test should confirm that an event carrying WECHAT_INFORMATION still moves LoginAct out of WECHAT_WAIT_INFO.